The review/image listing screen has dead statements in both its "Comment" and "Images" branches. Each branch builds a list that is thrown away, and each calls a getter on the rating model and ignores the result. The java.util.ArrayList import exists only to serve those throwaway lists. Please clean these up so the setup code reads clearly, without changing how either mode behaves.

In onCreate-style setup, the code reads the "WhichRecycler" extra. In the "Comment" and "Images" branches it evaluates `new ArrayList<>()` as a bare statement, which creates a list and drops it. It then pulls the serializable "RatingCImodel" extra into `ratingModel` and calls `getCommentResponce()` or `getImageWithComment()` without using the return value. These look like leftovers from code that once assigned the results to locals. I'm deleting the bare statements rather than restoring the assignments, because the later code in each branch presumably reads from `ratingModel` directly. I should confirm that with a quick look before relying on it.

One subtlety: the discarded getter calls would throw a NullPointerException if `getSerializable` returned null. Removing them moves any such failure to the point where `ratingModel` is next used, which is probably the adapter setup. Removing the only ArrayList uses lets me drop the import too. Nothing else needs to change. A test should launch the activity with each mode and a populated model, then check that the comment list and the image grid render as before.